The initial search screen no longer fits the shared fragment API that the other screens use: it relies on an older way of reaching its presenter and does not supply the view-setup step the framework expects. It should build and behave as before, forwarding each search unchanged.

Right now `search(str, z)` forwards both arguments to `getPresenter2()`, and the doc comment names that method as well. `FragmentMyTrends` uses `getCurrentPresenter()` to reach the presenter the framework holds, and it and the activities override `initView(View)`. That tells me the base fragment contract probably expects both. So I switch the call to `getCurrentPresenter()`, update the comment to match, and add an `initView(View)` override. It stays empty because this screen has nothing of its own to set up there. I still need to check whether `FragmentSearchInitialBase` already does view work in `initView`; if it does, an empty override would hide that work and I would have to call through to it.

I don't call `getPresenter()` inside `search`. That method builds a new `SearchInitialPresent` on every call, so each search would go to a fresh presenter that no view is attached to. A test should check two things: `search` passes the same string and boolean unchanged, and it reaches the single presenter instance held by the framework.